When someone leaves the Velbevo device-search screen, the LAN search and the pending reachability check keep running. A late result can still open the next screen. The title-bar back area (left_ll) also does nothing. Leaving should end everything, and that back area should close the screen.

Today the only way to finish the activity through onClick is R.id.back, so taps on the left_ll container in the title bar are ignored. When the screen does finish, nothing stops the work it started. mDeviceSerachHelper keeps listening for search replies, and the handler keeps its pending 0x457 message. When the AsyncTask returns, its onPostExecute calls canGoNext(result), and that can open the config screen or another one from an activity that is already finishing.

I'll add left_ll as a second case that falls through to finish(). I'll override onDestroy to call stopListenSearch and remove message 0x457. onPostExecute will return early when isFinishing() is true. Cancelling the AsyncTask alone would be enough, because a cancelled task calls onCancelled instead of onPostExecute even when a result is already queued, but the guard goes in onPostExecute. A test should check two things. If the screen is finished while the check is in flight, no new activity opens. After destroy, no 0x457 message remains.